When the service uses the "modified" structure, which keeps each record as key and value rows, limiting a CSV export by a string match fails whenever the match value contains a single quote. A name like O'Neil breaks both the match limit in the export URL and a string limit sent as advancedLimitXML, so the export returns nothing useful instead of the matching record. Separately, updating an element in an offering's definition moves it to the end of the field list, so field order is lost. Exports should match quoted values literally, and updated fields should keep their position.

Right now the modified-structure Service builds its limit queries by pasting values straight into SQL text. The datakey and datavalue conditions wrap the metric and the match string in single quotes. That happens in the advanced limit path, in the range path, and in the match path. A match of O'Neil ends the string literal early, and the query fails. There is a second fault in the range paths: when no record ids qualify, the code appends " 1=2" with no AND. That leaves "WHERE sid = '...' 1=2", which is also invalid. The range path's catch block is empty too, so any such failure disappears and the export carries on with a half-built query.

I want the values bound, not escaped. Doubling quotes by hand would also work for the LIKE value, but it is easy to miss a spot. Binding also covers the metric name and sid in the subqueries. So Database gets varargs query and update methods that prepare the statement and call setObject for each ? in order. The catch is the existing query(String, int) overload, which treats an int as a row limit. A lone int argument would pick that overload, so it has to be boxed, and I'll document that. In Service I'll switch the datakey/datavalue conditions and the subquery sid over to placeholders. I'll fix the missing AND in both places. The range path's catch will log the error and return null rather than swallow it. The outer SELECT still concatenates sid and the collected ids, and that probably deserves a look separately.

The element order problem is in Service.updateElement. It calls remove(i) and then add(e) on both _elements and _full, which pushes the changed element to the end. Using set(i, e) replaces it in place, so order holds without any re-sorting.

For tests, the existing update test should check that the changed ip field still comes before timestamp in the response body. A new test should switch Config.structure to "modified" and reinstall. It then inserts a record whose ip value is O'Neil, escaped in the insert itself. It must assert the exact CSV for both the URL match limit and the advancedLimitXML string limit. A finally block has to restore "traditional" and reinstall, so other tests are not affected.